Several things go wrong with the OTG camera screen and its setup. Opening the camera screen while no USB accessory is attached, as the iOS-style push path does, crashes it instead of keeping it up. When a new recording starts before the previous one finishes converting, or the device name contains "avi" (say "Cavity 1"), videos end up lost or misnamed. After the host activity is recreated, launches still go through the old, finished host. With only a USB OTG device attached, initialisation reports the device but never sets it up. All of these should work, and tests should cover them.

Today the camera screen's checkUsbPermission and requestUsbAccessoryPermission read mUsbManager.getAccessoryList() and use it directly: one takes its length, the other loops over it. With nothing attached, the list is null rather than an empty array, so opening the screen that way throws. The fix is a null check in both places. A null list counts as no permission, and nothing is requested. I want a test that first confirms the list really is null under the test USB manager, then builds the screen with a device info map and asserts it is not finishing.

The recording path has two separate problems. stopping calls videoPath.replace("avi","mp4"), which rewrites every "avi" anywhere in the path, including a directory derived from a device path like "Cavity 1". So the MP4 lands in the wrong place. The conversion callback also deletes the AVI through the field videoPath, which a new recording may already have overwritten. In that case it deletes the file still being recorded, not the one just converted. I capture the AVI path in a final local before the conversion starts, and I replace only a trailing ".avi" using a regex anchored at the end. I considered other approaches, but capturing the value is the smallest change that decouples the callback from later recordings. The test records twice with a restart in between, switches the device path to "Cavity 1" first, and points at the directory the screen probably derives from it. It waits for two VideoSaveSuccessed broadcasts, then expects two MP4s and no AVIs.

TLOtgCamera.getInstance stores the context only when the singleton is created. Every later caller's context is ignored, so after a host is recreated, startActivity and the open transition go through a destroyed activity. The existing test already works around this by assigning camera.mContext by hand. Assigning mContext on every call, outside the creation block, matches what callers expect. With that change the workaround in the accessory test can go. The new test builds a host, passes it in, destroys it, then calls getInstance with a fresh host and connectToCameraWithDeviceInfo. The fresh host should then record the started CameraMainActivity and the activity_open_anim enter transition.

In UstorageDeviceInstance, the OTG branch only reports fileSystemInitType and never calls initOTGDeviceModule. The device is announced but never initialised, and its permission is never asked. I add the init call there. In the test environment there is no OTG disk, so the expected outcome is DEVICE_FIND_NOTIFY followed by DEVICE_REGIST_ERROR_NOTIFY, and nothing else. Permission on the UVC device should also have been granted. The test's broadcast filter needs the error action added so it can observe this.

While I am in these files, a few smaller issues come along. The record clock's Timer keeps a thread alive after the screen is gone, so onDestroy should cancel showTimer. LoopThreadRotation's isRunning is written from one thread and read from another, so it should be volatile. TLUtils publishes the instance before its fields are set, so I build it in a local and assign it last. None of these three has a dedicated test here.

The tests should pin down exact outcomes rather than just the absence of a crash. The broadcast sequence for the OTG case should be an exact list, and the recording test should check file counts by extension. The OTG test should unregister its receiver at the end, as the accessory test now does, so the shared singleton does not leak into later tests.